Several Robolectric test classes, including the home-feed jobs test, the shop jobs test and the API chain test, each carry their own copy of a "wait until this condition holds" helper. Each copy pumps the main looper, sleeps briefly, gives up after ten seconds and then asserts with a message. The copies have already drifted: one sleeps 5 ms and another sleeps 10 ms. I want a single shared wait used by every test, so a change to the timeout or polling behaviour happens in one place, and the test classes lose their boilerplate.

Today this test class defines a private static waitFor(String, BooleanSupplier). It sets a deadline ten seconds ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(getMainLooper()), sleeps 10 ms and checks again. At the end it calls assertTrue with the label. The shop jobs test has a word-for-word copy. The API chain test has its own await(Recorder) with the same loop, except that it sleeps 5 ms and always uses the message "no answer came". Three copies of a timing-sensitive helper is the problem. Any change to the timeout or the polling has to be made three times, and the 5 ms against 10 ms difference shows they are already drifting.

The helper belongs next to the other shared test infrastructure in the server package, where SharedServer already lives. That package probably already holds an AppTesting class, so I will put a static await(String what, BooleanSupplier condition) there that keeps the same contract: idle the main looper, poll, fail with the given message once the deadline passes. I will keep the ten-second deadline, since all three copies agree on it. For the sleep interval, whichever value I pick changes how often one of the callers polls, but it does not change when they pass or fail, so that is acceptable. The shared method has to keep throws InterruptedException, or at least remain callable from methods that declare it. loadConfig, startMain, openDetail and the bind helper already declare it.

I considered a JUnit rule or a base test class, but both would force the tests into an inheritance or field pattern they do not use now. A static import of await reads almost exactly like the current waitFor calls, so every call site changes only in its name. In this class that covers loadConfig, the splash test, the home feed and its second-page load, the category and guess-like fragments, the gift layout, and the clipboard search dialog. The labels stay as they are, so failure messages stay the same.

The API chain test can keep its own await(Recorder) wrapper, because it returns callback.answer. It should delegate to AppTesting.await with the same "no answer came" message and the condition callback.answer.done. That file is in package unnamed, so it needs an import of server.AppTesting, which is probably already present for the server setup there. Once delegated, its getMainLooper and shadowOf static imports become unused. In this file and in the shop test, the java.util.function.BooleanSupplier import goes away. The shop test's server.ApiServer import also looks unused and can be dropped at the same time. Here, assertTrue and shadowOf stay imported because other tests still call them directly, for example shadowOf(getMainLooper()).idle() after posting a HomePagerEvent.

One edge case matters. The conditions run on the test thread between looper idles, and several of them dereference fragments that may not exist yet. The existing lambdas already null-check the result of find() and getView(), and the shared helper must not evaluate the condition in a way that hides those checks. It should call getAsBoolean plainly, exactly as the old loops did. It must also check the condition once more after the deadline, so that a condition that turns true on the final idle still passes.

Nothing new needs a dedicated test. The existing suites exercise the helper on every call, so the check is that HomeJobsTest, ShopJobsTest and ApiChainTest all still pass, and that a deliberately false condition fails with its label after the timeout rather than hanging.